Deleting messages can only be requested with a list of ids, so callers that hold the ids in a set or another collection have to convert them first. Message data should accept any collection of ids to delete, while deletion still removes those messages and any matching suggestion.

Today MessageData declares deleteMessageIds as a List<String>, and the DeleteMessages strategy passes it straight to state.messages.applyUpdates(delete = ...). It also drops the current suggest when its id or localId is among those ids. Deletion ids are naturally unordered and unique, so forcing a List onto callers is needless friction. It probably shows up as conversions wherever ids are collected into sets, though I'd still need to check where MessageData is built. I'll widen the field to Collection<String> and keep emptyList() as the default.

The cheapest fix is to leave applyUpdates alone. It still wants a List, so DeleteMessages converts with toList() at the call site. That avoids touching a helper whose other callers I haven't checked. The suggest check uses `in`, which works on any Collection, so it needs no change. A test should pin down that a Set of ids removes the matching messages and clears a suggest that matches by id or by localId. It should also check that an empty collection leaves the state unchanged.